At the top level of the course browser, opened with the "ENPC" publisher filter, the header should be just the Virtuel'Cours logo, with none of the layout's text written over it. The test suite doesn't check this yet, so it could regress unnoticed.

The test for the top level of BrowseCoursActivity opens it with publisher_filter "ENPC" and checks only that the grid gvBrowseCours lists ETG_COURS and ETG_MDL. Nothing checks the header. The first breadcrumb, tvBreadcrumb1, is the one header at that level. If the layout's placeholder text is left in it, the text lands on top of the logo. I still need to look at whether BrowseCoursActivity clears that text and sets the logo as background at the top level, or whether that still has to be done.

The check belongs right after the grid assertion, before the click into ETG_COURS, so it covers the top level only. Deeper levels probably show real breadcrumb text, and this check must not cover them. I'll fetch tvBreadcrumb1 as a TextView, which needs the TextView import. I'll assert that its background is not null, which stands for the logo. I'll also assert that getText().toString() equals the empty string. That is sturdier than a null check, because a TextView's getText does not return null.